The electricity bill screen (NEA counter, SC number and consumer ID form) no longer compiles. The shared form components, the alert helper, the enquiry response and the name/value model it uses have all changed their interfaces. The screen still sets labels, errors and length limits, calls the alert helper, and builds counter entries the old way. It needs to build again and behave exactly as before: the same labels and "Required" error, the 25-character limit on both inputs, non-cancellable alerts that go back on tap, and the same counter dropdown contents.

This fragment sets `label`, `error` and `maxLength` on the counter view, SC number view and consumer ID view using property syntax. Those components probably now expose only setter methods for these values, so the assignments no longer resolve. The builder extensions elsewhere are moving from `label =` and `hint =` to `setLabel` and `setHint` for the same reason. I switch each assignment here to `setLabel`, `setError` and `setMaxLength` with the same values. I leave the `hint =` assignments inside the `apply` blocks as they are, since I expect them to still resolve, and the compiler will confirm that.

The alert helper's named parameters are now `isCancellable` and `listener`, so the old `shouldFinish` and `onClick` names break. I rename them in the counter-list failure path. In `onError` I pass `false` by position, because it is the second argument either way. The behaviour stays the same: the alert can't be dismissed, and tapping it calls `baseActivity.onBackPressed()`.

On the response side, `data.data` is now nullable, so it needs `!!` before `navigateToElectricityDetailsFragment`. That relies on a successful enquiry always carrying data, and it is worth a check that the service guarantees this. The counter list elements are nullable too, so `element!!.text` is needed. `NameValue` now names its first field `text` rather than `name`, so the constructor call changes with it. The detail screen is switching to the capitalised NEA detail fields at the same time, which is why those need no change here.

I could restore the old property accessors on the components instead. But the other call sites are already moving to explicit setters, so matching them keeps the project consistent. A test should cover several things. The counter view should start with the label "Select Counter" and the title "Select NEA Counter". Proceeding with no counter selected should set the error "Required". Both inputs should reject more than 25 characters. The dropdown should map each element's `text` and `value` across unchanged. A failed counter fetch should show a non-cancellable alert that navigates back when tapped.